The response adapters for the GraphQL operations, including the one for the viewer query data, are written against types and methods with unclear one- or two-letter names such as a_2, y_2, f_2, F0 and R0. Nobody can tell what they do without digging elsewhere, which makes the adapters hard to review or change. They should read as ordinary Apollo Kotlin adapters using the library's public adapter and JSON reader/writer API, with exactly the same parsing and serialization behaviour as today.

Today ViewerDataAdapter implements a_2<ViewerData5>. Its method a takes an f_2 reader and a y_2 scalar-adapter holder and loops on reader.F0(RESPONSE_NAMES). Index 0 reads "viewer" through d_2.c<Viewer7>(ProgressAdapter, false).a. Any other result breaks out of the loop. Method b writes the name with R0("viewer") and then calls the same wrapper's b with value.viewer. From how they are used, a and b are clearly the read and write sides of an adapter, F0 selects a field index and R0 writes a field name. d_2.c probably wraps an object adapter with a flag. The names themselves are unclear, and that is the whole problem.

I plan to map each one onto the public Apollo Kotlin API. The interface becomes Adapter with fromJson and toJson, the reader and writer become JsonReader and JsonWriter, F0 becomes selectName and R0 becomes name. For the wrapper I'll use the obj extension on ProgressAdapter with the same false argument, not a hand-written wrapper, because obj is the library's own form for this. The false flag has to stay on both the read and the write side, as the existing comment says. The loop shape, the single RESPONSE_NAMES entry and the break on any non-zero index all stay as they are.

This only compiles if ProgressAdapter already implements Adapter<Viewer7>, so that needs a look. The sibling adapters get the same renaming: TypenameOnlyAdapter, TypenameOnlyRecordAdapter, TypenameOnlyAdapter5, SearchQueryAdapter and CourseFieldAdapter, with StringAdapter for __typename. A test should round-trip a JSON object with a "viewer" field through fromJson and toJson. It should also check that the written field name is "viewer" and that a field other than "viewer" ends the read loop.